The offer list presenter's injector writes the event bus, offer service and tracker into fields named eventBus, offerService and tracker. Those names no longer match the presenter's fields, which are now contactFormController, offerController and rtdLogger. Injection should target the current field names so the presenter gets its dependencies again.

Right now setEventBus, setOfferService and setTracker in SharedFragmentInjector assign to OfferListPresenter.eventBus, offerService and tracker. The presenter's fields appear to have been renamed to contactFormController, offerController and rtdLogger, so these assignments point at members that are no longer there. The other injectors in the project are being brought in line with renamed presenter fields in the same way, for example fragmentPresenter, productsController and loginController.

I'll change only the assignment targets. The static setter names and their parameter names stay as they are, because generated or calling code probably invokes setEventBus and the others by name. Renaming those would widen the change for no gain. setResources isn't part of this change, but I still need to check that the presenter's resources field kept its name. I also need to confirm the declared field types still match LeadController, RalteLixOfferController and RtdLogger. A test should inject each dependency and then assert that the presenter's renamed field holds that exact instance.